The center picker's view model can't be driven today. The selection and loading helpers build a state type that doesn't match what the view model publishes, so picking a center, loading the list and reporting errors don't work. They should update the view model's real state so the picker works end to end.

CentersViewModel holds a private MutableStateFlow of its nested State and exposes a read-only uiState. CenterDataCallback and GetCentersCoroutine sit outside it and write a CentersUiState with fields such as centersList, filteredCentersList, centerSelected, selectedCenter, isLoading and openErrorDialog. The flow doesn't carry that type, and the helpers can't reach the private field anyway. I'll have both helpers build CentersViewModel.State with its real field names: listCenters, filterCenters, cencterSelected, loading and requestError. The name cencterSelected is oddly spelled, but it's what State uses, so I'll match it rather than rename it across callers. I'll make state internal, not public, so other modules still only see uiState. The KDoc above the field says "Kept private", which will then be wrong and needs updating. I also need to check that no other code still refers to CentersUiState.

A selection must keep listCenters and filterCenters as they are and only change cencterSelected. The view model also needs entry points to load, select and save, plus a Koin registration, so a screen or test can get it. A test should check three things. Loading fills listCenters and restores the saved center as cencterSelected. Selecting and saving calls dismiss and persists the chosen center's name. A failed request leaves requestError true and loading false.